The shared helper that list screens call after a load, both when a load succeeds and when it fails, is named showPopupMenu. No popup menu is involved. It decides how the list looks when it is empty and whether the failure counts as handled. The misleading name confuses anyone reading or writing these screens. It should be renamed to say what it does, with no change in behaviour.

This activity calls showPopupMenu in two places. In netResultFailed it passes the error code, records.size() and listView, and it returns early when the call returns true; otherwise the failure goes to super.netResultFailed. After a successful page load it passes a code of 0 with the new total count. So the helper decides how the empty list is presented and whether the failure is already dealt with. Nothing here opens a menu, and the comments in other activities already call it things like updatePullState or handleEmptyResult. That mismatch shows the name is wrong.

I'll rename the helper to handleEmptyState and keep its signature and return meaning exactly as they are. Adding an alias would keep the confusing name around, so I'm not doing that. The definition, probably in NetBaseActivity, has to change too. So does every caller, including subclasses of ZxsyNotifyActivity such as ZXSYRecordActivity, and so do the comments that mention the old name. The build is the real check that no caller was missed. Behaviour should stay identical, so the existing empty-list and failure-delegation paths are what a test should keep pinning down.